The language list's diff callback uses the opaque names h_2.d_2, a and b, so it is unclear which check tests row identity and which tests content. It should read as a standard RecyclerView item callback that keeps the same behaviour, so the list diffing is easy to follow and maintain.

Today LanguageDiffCallback extends h_2.d_2<Language> and overrides a and b. Going by the callback's doc comment, a compares whole items with equals, so selection state counts, and b compares only getLanguageId. That makes a the contents check and b the identity check. I'm renaming them to areContentsTheSame and areItemsTheSame, extending DiffUtil.ItemCallback and importing DiffUtil. The bodies stay as they are. The risk is pairing the wrong method with the wrong body. If I swap them, a row whose selection flips would look like a different row and be removed and reinserted instead of changed.

This only compiles if the shared BindingAdapter constructor accepts DiffUtil.ItemCallback and extends ListAdapter. MainAdapter's ItemDiffCallback also has to be renamed the same way, so they all need to change together. Any remaining callers of the old names, such as y, probably need a look as well. A test should check two things: equal language ids count as the same item, and a change in selection alone counts as changed contents.